The 好友 (friends) tab currently shows the IM SDK's own friend list. The backend is the source of truth for who is friends with whom, so the tab should show the friends the server returns for the logged-in user, with each friend's nickname and avatar, and tapping a row should still open the private chat. Pull-to-refresh should fetch the list from the server again, so that a friendship added on the server shows up without restarting the app. The test for this tab should exercise the server-driven list and the refresh, not IM-side friend additions.

FriendFragment.loadData asks V2TIMManager's friendship manager for getFriendList. It maps each V2TIMFriendInfo through ContactItemBean.covertTIMFriend and ends the refresh. The tab therefore only knows about friendships made through the IM SDK, and these can drift from what the server holds. I will switch loadData to appViewModel.getAdminFriend. It calls finishRefresh, then builds ContactItemBean(id) with nickName from nick_name and avatarUrl from avatar and passes them to adapter.actionBack(true, ...). The fragment no longer needs its V2TIM imports. The old onError path showed an empty list with finishRefresh(false). I still need to check how getAdminFriend handles failures, because the callback as I plan it only covers success.

In SocialTest, friendsTabListsImFriendsAndOpensTheirChat seeds its friends as IM users and adds them with addFriend and V2TIMFriendAddApplication. That no longer fits. The test should create 31402 and 31403 as ordinary users and put a Friend("31401", "31402") into store.social.friends. It then waits for exactly one row. Next it adds Friend("31401", "31403"), finds the SmartRefreshLayout that is the list's parent, and calls autoRefresh. It then waits for two rows and asserts both rows, 老周/31402 and 小林/31403, in order. This pins down that refresh really goes back to the server, not to a cached list. It also checks that the row texts come from nick_name and id. The test is renamed to match, and the now-unused V2TIMFriendAddApplication import goes away. The rest of the test, which opens the chat, should keep working because the item id still carries the user id.

There is a small wait to tighten in the system message test. itemCount can reach 20 before the RecyclerView has laid out any children, and then getChildAt(0) could be null. So the wait also requires list.childCount > 0.

The row order in the assertion depends on the order the server returns, which is probably insertion order in the fake store. That is worth watching if the backend starts sorting. MallTest is also being broadened to send and receive a message in the customer-service chat, but that is separate from this fragment.